When the ObviLix tool panel is closed normally, the text typed into it is still remembered and comes back the next time the panel opens. The text should only survive a detach caused by rotation. After an ordinary close, the panel should reopen empty, so that old input does not reappear unexpectedly.

Right now onDetached always copies the edit text into pendingText, and the field's comment says it exists so a reattach can restore it. That happens whether the detach comes from a rotation or from a normal close. On a normal close, onBeforeDetach has already applied the trimmed text, so keeping the raw copy around makes the next open show stale input. There is also a second problem: when editText is null, pendingText becomes null instead of "", which breaks the field's empty-string default.

onDetached does not receive fromRotation, but onBeforeDetach does. I'll store that value in a boolean field and check it in onDetached. pendingText should hold the editor contents only when the detach came from a rotation and editText is not null; in every other case it should be "". Tests should check three things: rotation keeps the untrimmed text, a normal close clears it, and a missing editText gives "" rather than null. It is also worth checking where pendingText is read back on attach, to confirm that an empty string behaves correctly there.